The shared view model base class makes its state contract easy to get wrong. The mutable state and the read-only state are each defined in terms of the other, so a subclass that overrides neither compiles but recurses forever when state is first read. On top of that, the base offers several overlapping, partly public ways to change state or send events, so outside code can mutate a screen's state. I want subclasses forced at compile time to supply their own state flow, one protected way to update state, and each view model, including BelreRioResultViewModel, working as before.

Right now BaseViewModel declares mutableState as an open property whose getter casts state to a MutableStateFlow, and state as an open property whose getter returns mutableState. Every concrete view model, BelreRioResultViewModel included, overrides mutableState with its own MutableStateFlow, so in practice the loop never runs. Nothing makes a subclass override either one, though. A new view model that forgets compiles, and the first read of state calls mutableState, which calls state, and so on until the stack overflows. I want that to fail at compile time instead.

My fix is to make the mutable flow an abstract function, getMutableState, and derive getState from it in the base. A subclass must implement it, and the derivation runs in one direction only. I am choosing functions over an abstract property because I want the accessors for state, commands and events to follow the same style, so commands and events become getCommands and getEvents too. Each subclass keeps its flow in a private field and returns it from the override, but the concrete MutableStateFlow type still leaks through the public getMutableState.

The second problem is the helper surface. Besides the protected updateState, the base has a public setState with a receiver lambda, a public replaceState, a reified public replaceState that only applies while the state is a given subtype, a protected emitState extension and a protected emitAction that just forwards to sendEvent. Because setState and both replaceState overloads are public, any holder of the view model can rewrite its state. I am removing all of them and leaving updateState, backed by getMutableState, as the single protected mutator. A view model that really benefits from one of the shapes keeps a private copy. BelreRioResultViewModel gets a private reified replaceState for its type-filtered updates, and WelvoVikViewModel and BelreRioTestViewModel get a private setState.

In BelreRioResultViewModel itself, the unconditional replacements in fetchData, in clearState and in the restart onLoading callback become updateState. The onLoading reducer already switches on the state itself with a when over Picker and Signed, so it does not need the subtype filter. Every state.value read in loadDocument, onConfirmClick, the restart success branch, openProfile and onBackClick becomes getState().value. Behaviour should not change: the reads still take a snapshot at the same moment, including the restart branch that deliberately reads requiredDescription after the reject call returns. The private inline replaceState only calls the protected updateState, which a private inline function is allowed to do.

Other code has to follow. Each view model built on BaseViewModel needs the private field and the getMutableState override. BelreRioTestViewModel's emitAction calls become sendEvent, and PurchaseListViewModel's updateUiState has to stop relying on setState. Screens and tests that read viewModel.state, events or commands probably need to switch to the new getters. I still have to search for those call sites, and for any external use of the public setState or replaceState that will now stop compiling.

For tests, I want the results view model to pin down several things. It starts in LoadingState through getState. fetchData resets to LoadingState, reports the mapped error before moving to EmptyState on failure, and installs the mapped state on success. clearState returns to LoadingState without fetching. loadDocument and openProfile do nothing unless the state is Unsigned with an icon uid. The restart loading flag toggles only on Picker and Signed. For the base class, the check is simply that a subclass without getMutableState no longer compiles.